A magic boomerang thrown toward a villager misbehaves. It should not hurt the villager, and it should come back to the thrower's inventory as it does in open air. Right now it probably either damages the villager or gets stuck on it, and it may even stall the game. Players use the magic boomerang around villages, so hitting a villager by accident should cost nothing.

The existing boomerang tests already cover a throw that comes back: the item ends up in inventory slot 3 and no stray ItemEntity is left nearby. Nothing checks what happens when the magic variant's path crosses a villager. I still need to look at how the boomerang entity handles an entity hit. My guess is that the villager is treated as a target, or the boomerang keeps colliding with it and never turns back. If it is a loop that never ends, tickServer would never return and the whole suite would hang instead of failing.

I'll add a test to BoomerangTest that spawns a villager with EntityType.VILLAGER.create, places it in the throw path, throws a MAGIC_BOOMERANG with the existing throwFrom helper, and ticks 60 times. It then asserts two things: slot 3 holds the magic boomerang again, and the villager's health (m_21223_) still equals its max (m_21233_). The test gets a JUnit @Timeout of 10 seconds in SEPARATE_THREAD mode, so a stuck server tick fails the test rather than freezing the run. The fix itself belongs in the boomerang's hit handling, which has to skip or pass through villagers and still start its return flight. I'll keep the existing return tests passing alongside it.